When a luck-bag notice message arrives without an svga url, the banner queue stalls. No later notices show because nothing ever advances to the next message. Messages without an animation should finish cleanly and let the queue keep moving.

Right now the only place that calls presenter.onStepNext is inside the SVGA play callback's onFinish. There it waits hideDelay before stepping. All of that sits behind the check that luckBagMessage.svgaUrl is not blank. When the url is blank, the method reports the tracking event and then does nothing more. The view never hides, animating probably stays true, and the presenter is never told to move on, so the queue freezes on that message.

I'll add an else branch that matches what the finish path is meant to do. It sets the view INVISIBLE, clears animating, and posts presenter.onStepNext after the same hideDelay. That keeps timing the same whether or not an animation plays. I'm not skipping the delay, so back-to-back messages won't flash by. I'll also update the comment about when the presenter is stepped.

A test should send a message with a blank svgaUrl and then check three things. The presenter is stepped once after hideDelay, the view ends up invisible, and animating is false.